Two methods in PayXmlHelper read country and state data by opening asset files ("t_country_1.xml" and "t_state_code.xml"), but they never close the streams. Repeated lookups leak file handles. Each stream should be closed once parsing finishes or fails, and the parsed results should stay the same.

Right now the two parsing methods call context.getAssets().open(...) inside a plain try block and hand the InputStream to an XmlPullParser with "utf-8". I don't see the stream being closed in these blocks, so every call probably leaves an asset stream open until garbage collection gets to it. A leak like that builds up quietly if the lookups happen often, for example while filling country and state pickers.

The least invasive fix is to move each open call into the header of a try-with-resources. That closes the stream on normal completion and on exceptions. The existing catch clauses and the parsing body stay as they are, so behavior doesn't change. A manual finally with a null check and a nested try around close() would be wordier and easy to get wrong. One edge case is an exception thrown by close() itself. It lands in the catch clauses that are already there, which I still need to check cover IOException. A test should confirm both methods still return the same parsed data and that the stream is closed afterward.